Book info objects call file and filename helpers through cryptic names such as c.k, c.l, c.d and d_2.c, and import a note codec from a package called util. This makes the move-book and format-name logic hard to read or check. The same cleanup is happening in the mime-type and DRM classes, so this file should follow. Book info also has no place to keep the bookstore page address a book was downloaded from, or the fulfillment id of a store download. Both are stored in database columns and should be carried on the object.

Today `getFormatName2` falls back to `d_2.c(fileName)` when there is no FORMAT metadata. The relocation code calls `c.k` on the cover cache directory, and on the book file it calls `c.l` if the file is writable and otherwise `c.d(file, newFile, true)`. From the call sites these read as extension lookup, directory move, file move and a date-preserving copy. The mime-type classes already make the same swap to `FilenameUtils.getExtension`, so I will use Commons IO here too: `FilenameUtils.getExtension`, `FileUtils.moveDirectory`, `FileUtils.moveFile` and `FileUtils.copyFile(..., true)`. The `NoteCodec` import moves from `util` to `codec`; I still need to confirm that class lives there.

The existing guards stay as they are. The cache move runs only when the old cache exists and the new one does not, and the file move only when the source exists and the target does not. That matters because `moveDirectory` and `moveFile` refuse an existing destination. `getExtension` returns an empty string, not null, for names without a dot. I should check that callers of `getFormatName2` expect that and that the old helper behaved the same. The read-only branch still copies and leaves the source in place.

I am also adding two public string fields, `publisherName` and `url`. Their comments map them to the `download_from_bookstore_url` and `fulfillment_id` columns. The pairing of names to contents is unclear, so I need to check the database reader and writer before I rely on it. Tests should cover:
- the extension fallback with and without a dot;
- the writable move versus the read-only copy;
- a cover cache that is left alone when the target cache already exists.